The union navigation controls are currently scattered across panels: union buttons and operators go into the query page's content panel, brackets into a separate union controls panel, and re-alignment runs on the design pane. All of these controls should live together in one navigation bar, so that they lay out and re-align consistently as union sub-queries are added, removed or reordered.

In UnionSubQuery, when a control is created for a slot, case 1 builds a UnionButton and case 2 builds a UnionOperator. Both are added to getQueryPage().getContentPanel(), stored in controls, and then reAlign is called on them. UnionGroup adds its left and right brackets and its operator to getUnionControlsPanel() instead. QueryBase re-aligns the design pane after reordering. Because the union controls end up in different containers, their positions can drift apart, and the re-align is aimed at the wrong container. The fix is to add both the button and the operator to getQueryPage().getNavBar(), which is the same bar UnionGroup and QueryBase now use.

Everything else in this code stays the same: the button's selected state, which comes from comparing getActiveUnionSubquery with the panel's sub-query, the controls.set call, and the per-control reAlign. I still need to check that every query page returns a non-null nav bar when these controls are created. I also need to check whether the code that removes these controls looks for them in the old content panel. A test should add several union sub-queries and confirm that the buttons, operators and brackets all end up as children of the nav bar and nothing is left in the content panel.